When the cell phone certification screen is recreated, for example after a rotation or after the system kills and restores the process, the user is sent back to the phone number input step. This happens even if they had already moved on, such as to the cert number step. The progress they made in the flow is lost, and on a restore the fragment they were on can end up replaced or stacked with a fresh phone input fragment. Recreating the activity should keep whatever step the system restored. The choice of starting fragment should only apply the first time the screen opens.

Right now onCreate in CertCellPhoneActivity always picks an initial fragment and commits a replace into R.id.fl_Container. Outside debug builds it always creates an InputCellPhoneFragment. In debug builds it creates an InputCellPhoneReCertificationFragment when the "fragment" extra matches that fragment's tag name, and otherwise falls back to InputCellPhoneFragment. In every branch the chosen fragment gets the intent extras as its arguments. None of this checks whether the activity is being created fresh or recreated.

That missing check is the cause. On recreation the FragmentManager restores the fragments that were in the container before. That includes a later step like the cert number fragment, which the flow probably reaches by swapping fragments inside the same container. Our unconditional replace then runs on top of the restored state and throws it away, so the user lands back at phone input. It also wastes an instance, and any state the restored fragment held is dropped.

The fix is the usual Android idiom: run the whole initial-fragment selection only when savedInstanceState is null. Otherwise let the restored fragments stand. I'm keeping the branch logic itself as it is, with the same debug check, the same extra comparison and the same arguments. Only the outer guard changes.

I considered a different route: look up a fragment by tag in the container and skip the replace if one exists. It's more fragile, because the restored fragment may have a different tag than the one we would create here. That is exactly the case of the cert number step, and a tag lookup for the phone fragment would miss it. The savedInstanceState check doesn't depend on which step is showing, so I'm going with it. The comment gets updated so it says the selection happens on first creation and that recreation keeps the restored fragment.

Edge cases. If the intent's "fragment" extra changes between creations, that won't matter, because a recreated activity keeps the original intent anyway. If the activity is recreated before the first commit has gone through, the saved state is probably still empty of fragments and the container would be blank. The commit is an ordinary commit inside onCreate, so that window should not come up in practice. I should also check whether any fragment in the flow relies on being re-created with fresh arguments from the intent on restore. Restored fragments keep the arguments they were saved with, which should be the same extras. Nothing else in this file seems to need changing, though the action bar setup above the guard still runs every time.

A test should cover three things. First, a fresh launch shows InputCellPhoneFragment in release configuration. Second, in debug configuration the matching extra shows the re-certification fragment. Third, after moving to a later step and recreating the activity (for example through ActivityScenario.recreate), the container still holds that later fragment and not a new phone input fragment, with only one fragment in the container.